When the bank host link can't connect a socket (refused port, unreachable host, timeout), the failure is only logged. The caller can't tell a failed connect from a good one, so it carries on as if connected. Connection failures should reach the caller so they can be reported.

Today SocketsManager.connectSocket builds an InetSocketAddress and calls connect with a 60000 ms timeout. It catches IOException and NullPointerException and only logs them through Timber. A refused or timed-out connect returns normally, as does a handle with no socket behind it, since sockets.get returns null and the connect call then throws the NullPointerException. The caller probably goes on to write to a dead socket and gets a less clear failure later. I'll keep the log line and then rethrow as an IllegalStateException that wraps the original exception as its cause. An unchecked type keeps the method signature the same for existing callers. Those callers still need a look, to make sure they handle or pass on the exception rather than crash somewhere unexpected.

The test should pin down the refused-connection case without a network. Binding a ServerSocket on port 0, taking its port and closing it gives a local port that nothing listens on. Connecting to 127.0.0.1 on that port should fail fast. The test then asserts that connectSocket throws IllegalStateException on a freshly created handle.